Analytics calls across the app use inconsistent, numbered method names such as trackEvent2 on AnalyticsTracker. The translation callbacks should report their client success, client failure and API-try counts through the tracker's standard event method, so the tracking API stays uniform and readable.

Right now ClientTranslateCallback reports its events through AnalyticsTracker's trackEvent2. onSuccess records "chat_translate_client_succ_times" and then marks the message translated and refreshes the row. onFail records "chat_translate_client_fail_times" and "chat_translate_api_try_times", then falls back to IMConfig.client.translate with an ApiTranslateCallback. The numbered name tells a reader nothing, and the same awkward naming probably shows up in other trackers and helpers.

I'm moving everything onto the plain trackEvent name and leaving the event strings exactly as they are, so the dashboards keep their continuity. Behaviour stays the same: the API-try event still fires on every client failure, just before the server fallback. The same rename has to be made in the other translate callbacks, the ApiTranslateCallback classes and the recording screens, or the build breaks. The surrounding Firebase and toast calls get their own renames to match. A test should check that each callback emits the same event names, once each, in the same order.